The parts management test checks only that the list loads from the basis page and that a part can be added through the form. Nothing checks that tapping a listed part opens its details screen showing that part. Opening a part is a main use of the list, so a break there would go unnoticed. The test should cover it.

Today the list test in PartsManageActivityTest finds the "xlv" ListView and asserts an adapter count of 3. It also checks that the view at position 1 contains "TH-01". Then it stops, so clicking a row is never tested. I will extend this test rather than write a new one, because its setup already leaves a row with known text in place. Position 1 is probably the first real row after a header, since that row holds "TH-01". The same index is the one to click.

I will use host.item on "xlv" at position 1. Then I assert that host.current() is PartsDetailsActivity and that the visible texts of host.frontRoot() contain "TH-01". That pins down both the navigation and that the right part was passed along. The shop fragment test written alongside it checks the same thing with "TH-801". I will also update the class comment to say the part gets opened.